When a platform has no car entries or exits today, or none in its history, the car details screen divides by a zero total. The percentages become NaN, so the labels and pie slices come out wrong. An empty day or a brand-new project should show 0% for entry and exit instead. The charts and labels should then render cleanly.

Right now the activity sums getTodayInTimes and getTodayOutTimes into a float named today, then divides each count by it and multiplies by 100. The same happens with the history counts in history. Because the divisor is a float, a zero total gives no arithmetic exception. Zero divided by zero gives NaN instead. That NaN goes into inPercent, outPercent, historyInPercent and historyOutPercent. From there it reaches CommonUtils.formatDecimal and the labels, and it probably reaches the pie charts too.

The smallest fix is to guard each division inline. When its total is zero, the percent becomes 0; otherwise it keeps the current formula. I keep the guard local to these four assignments and leave CommonUtils alone, so other callers are unaffected. When only one count is zero, the total is nonzero and the existing formula is already correct. In the zero case both slices are 0, so they no longer add up to 100. I should still check that the chart code handles an all-zero dataset without drawing anything odd. A test should give zero counts for today and for history and expect "进场0%"-style labels with whatever formatDecimal prints for 0. It should also keep the 3-in, 1-out case at 75 and 25.